The drag widgets use cryptic utility calls like `n1_2.i()` and `n1_2.g()` to get screen width and height. This makes the bounds logic hard to read and hard to trust. The code should use the library's descriptively named screen-size helpers, consistently across the project.

In `DragPetView`, the `screenWidth` and `screenHeight` fields are filled when the view is built, from `n1_2.i()` and `n1_2.g()`. Those names say nothing, so a reader has to guess which one is width and which is height. The same fields in `DragUserView`, and the clamping in `DragView` and `DragLayoutView`, rely on the same pairing. Elsewhere, `SplashActivity` already imports `ScreenUtils` by name. I am switching to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` so intent is clear. I am doing it everywhere in one sweep, rather than adding a local wrapper, so every drag view reads the same way.

The key risk is mapping `i()` to width and `g()` to height correctly. The other files use that same pairing, for example the width-based cell sizing in the photo adapter. The fields stay initialized at construction, so behavior should not change. A test should check that `screenWidth` and `screenHeight` match the display's dimensions, so a swap would be caught on a non-square screen.